The day view container inside the time selector uses a bare `mParent` to reach the selector's owner. It does this to build its `DayListView`, load the day's tasks and notes, and report a day change. The name is ambiguous for an inner class whose base class may have a field of its own with that name. The container must always use the time selector's parent, so a change to the base class can never redirect these calls.

`DayViewContainer` is a non-static inner class of `SelectorTime` and extends a base that takes `mViewSwitcher` in its constructor. Inside it, `mParent` is used unqualified in three places:
- the `DayListView` constructor, together with `getCurrentDay()`;
- `reloadDayData`, where it calls `getLoader().loadModelsInBackground` and reads the "task1Day" and "note1Day" prefs;
- the day-change handler, where it calls `dayChanged(newDay)`.

Java resolves a simple name to an inherited field before an enclosing instance's field. So if the base class has an accessible `mParent`, and probably it does or could gain one, these calls would quietly go to the wrong object. Qualifying every use as `SelectorTime.this.mParent` makes the intent explicit. I prefer that to renaming the outer field, which would touch every other use in the class. Uses inside the anonymous `Runnable` stay as they are, since they touch only `mDayView` and the local list.

`SelectorDate`'s own `DayViewContainer` and the text view inside `SmartGroupPredicateAdapter` have the same pattern, so I qualify them the same way. A test should check that the day view starts on the selector parent's current day, that loads use that parent's loader and prefs, and that changing the day reaches that parent's `dayChanged`.